The browse presenter is hard to read and out of step with the code it calls. Its Rx chains use the unclear one-letter calls `Q` and `F` where the scheduler setup should be plain to see. The favorite toggle reads `recipeId` from the recipe item and calls `addFavorite`/`removeFavorite` on the favorites store, names that probably no longer match the item model and store API. I want the scheduler setup to read as what it is, and the favorite toggle to use the recipe's current id field and the store's current add/remove calls. Behaviour must not change.

Today the presenter sets up threading in four places. The categories subscription, `getFilters`-style loading of categories, `fetchRecipes` and `search` all chain `Q(Schedulers.io())` and/or `F(AndroidSchedulers.mainThread())`. From the arguments these are clearly subscribe-on-io and observe-on-main, but a reader has to work that out each time. The sibling filter dialogs and the device settings presenter are being moved to `subscribeOn`/`observeOn` at the same time, so this file should match them. Otherwise the same pattern reads two different ways across the browse feature.

In `setFavorite`, the code builds a `FavoriteEventData` from `fetchedRecipe.recipeId` and then calls `favorites.addFavorite` or `favorites.removeFavorite` with that same field. The recipe item exposes its identifier as `id`, and the favorites store offers `add` and `remove`, so these references need to follow. All three uses have to switch together. The tracked event payload and the actual add/remove must still carry the same identifier. Otherwise analytics and the stored favorite could drift apart.

I am keeping the call order exactly as it stands rather than tidying it. In `fetchRecipes` and the categories fetch, observe-on-main comes before subscribe-on-io. That looks backwards but is fine, because where `subscribeOn` sits in the chain does not change which scheduler the source subscribes on. Reordering would be a separate decision, and the goal here is no behaviour change. `search` only observes on main and has no subscribe-on call. I leave it that way and do not add io scheduling, since that would change which thread `getCategories` runs on. The other terse calls (`p`, `h`, `C`, `v`, `t`, and `subscriptions.a`) stay as they are for now. Their meaning is less obvious from context, and guessing at them risks a silent semantic change. They probably deserve their own pass once each is confirmed.

Beyond this file, the dialogs and presenters in the same feature get the matching scheduler renames. Anything else that reads `RecipeItem.recipeId` or calls `addFavorite`/`removeFavorite` still needs a look, so the project compiles cleanly after the switch.

A test should pin down two things. First, `setFavorite(item, true)` passes `item.id` to `favorites.add`, and `setFavorite(item, false)` passes it to `favorites.remove`. In both cases the tracker receives a serialized `FavoriteEventData` whose recipe id equals `item.id`, and the add/remove tracking event types stay as they are. Second, `fetchRecipes` still subscribes to the repository query on the io scheduler and delivers results on the main thread. This is easiest to check by substituting test schedulers and asserting where subscription and emission happen.